The players list and tournament code are full of explicit casts to RankedParticipant when rows or players are fetched, even though the collections are already typed for it. The redundant casts add noise and hide type information. The code should read cleanly with the casts gone and behaviour unchanged.

In SupervisorController, both the selection listener and the later handler take the selected row index, return early when it is negative, and then cast the result of getTableModel().getRows().get(index) to RankedParticipant. PlayersTableModel extends SortableTableModel<RankedParticipant>, so getRows() probably already yields RankedParticipant elements and the cast does nothing. The same pattern shows up in PlayersTableModel.getValueAt and in Tournament.findPlayer and getMyTable, where getPlayer presumably now returns RankedParticipant.

I drop the casts rather than add local helper methods, because the generic type already carries the information. I should check that getTableModel() really returns the typed model, not a raw one. If it is raw, removing the cast will not compile. The unchecked cast on the listeners list is a separate matter and I leave it alone. The null check and negative-index guard stay as they are. Since nothing about behaviour changes, a clean compile and the existing selection tests are the main check: choosing a row should still notify listeners with that participant's seat index.